The train module's Robolectric tests rely on their own screen helpers, while the vacation tests use a separate set. The shared host helpers in com.qualerel.host.AppScreens should serve all of these tests, so that handing a result back to a screen works one way everywhere.

Today TrainDetailRulesTest hands the calendar's answer back with giveBack(detail, calendar, 156, intent). It passes the whole ShadowActivity.IntentForResult, and that overload probably lives in TrainScreens. The shared helpers take the started Intent itself, so the call becomes giveBack(detail, calendar.intent, 156, ...). The test then checks the toast "您好，暂时只能查看20日内的车票信息哦" and that the query date stays at day(19). Both assertions stay unchanged, so they still pin down the 20-day limit.

I add a static import of com.qualerel.host.AppScreens.* beside TrainScreens.*. The two wildcards may declare overlapping names. TrainSearchRulesTest needs an explicit import of TrainScreens.dialog, which suggests that name clashes, so I have to check whether anything this test uses is ambiguous. The other train tests, TrainSearchRulesTest and TrainBookingTest, switch to passing .intent the same way. Where the result comes from a real screen, they use follow plus giveBack(form, screen). HolidayPaymentJobTest moves off JobScreens as well. TrainScreens probably drops or narrows its own giveBack and other helpers to match.